The view-binding accessors for the layouts, emoji among them, are written against an interface named only `a_2`. That name says nothing about its role. The accessors, imports and KDoc comments should refer to a clearly named view-lookup contract, and the cast behaviour should stay exactly as it is.

In this file there is a private `iv_emoji` extension on `a_2` and two public getters, one on `Activity` and one on `Fragment`. Each public getter casts its receiver to `a_2` and calls `findViewByIdCached` with `ResourceIds.iv_emoji` and `ImageView::class.java`. The KDoc warns that the cast throws ClassCastException when the receiver does not implement the type. The only thing wrong is the name. `a_2` is unclear, and it is spread through every synthetic accessor file. The same pattern appears in the apng, anim_webp, user-grade and icon/num layouts.

I'm renaming the type to `AndroidExtensions` in `com.cytavel.kace`. I prefer that to adding a typealias: an alias would keep the meaningless name alive in imports. So the interface declaration, every implementing Activity or Fragment, and every import have to move together, and any stray `a_2` reference will break compilation. The comments need the new name too. No behaviour changes: the ids, class arguments and the ClassCastException rule all stay the same. The main check is that the build compiles. A small test could confirm that an Activity implementing the renamed interface resolves `iv_emoji`, and that one that does not implement it still throws ClassCastException.